Confirming the "clear all" dialog on the dictionary bookmarks screen goes through an outdated tag helper and an old view-model reload, while the rest of the app now uses the database API and renamed loaders. Clearing should remove all user tags and refresh the bookmark list and toolbar to the cleared state.

Right now ClearAllConfirmListener acts only on BUTTON_POSITIVE. It calls UserTagsHelper.modifyAdd(0, -1), then launches on Dispatchers.IO in the view model scope to run loadUserTags. The neighbouring code has moved to new names, such as loadWordDetail, loadExamData and DBHistoryWordApi.deleteUserHistory. So this listener is probably left calling a helper and a view-model method that no longer match. I will switch the delete to DBUserTagApi.deleteUserTag, keeping the same (0, -1) arguments, and the reload to viewModel.loadIndexMarkDatas. I am not adding a wrapper around the old helper, because the other call sites call the database API directly.

The delete still runs on the calling thread, before the IO launch. I'm keeping that order, but I should check whether deleteUserTag needs to run off the main thread. I also need to confirm that the view model really exposes loadIndexMarkDatas. A test should check three things: the positive button calls deleteUserTag(0, -1) and then reloads, the reload runs only after the delete, and the negative and neutral buttons do nothing.